SuggestQueryHandler stores its four captured states (text, query, list, selection) as u0.V_2, an unclear name that hides what these fields are. They should be typed as Compose's MutableState, matching the rest of the UI code, so the handler is readable and consistent with its callers.

Today SuggestQueryHandler is a Function1 that keeps a kind selector, which chooses which merged lambda body runs, plus four public final fields: textState, queryState, listState and selectionState. All four are declared as u0.V_2 and take the same type in the constructor. That name says nothing, yet the fields are plainly mutable Compose state holders. Sibling classes such as ResetFormAction, StringActionWrapper and SuggestFieldToggle are moving to androidx.compose.runtime.MutableState too, so this class should match them.

I will use the fully qualified androidx.compose.runtime.MutableState in both the field declarations and the constructor signature. This follows the inline qualified style the file already uses instead of adding an import. The field order, the constructor argument order and the kind dispatch stay the same. The constructor's callers and any Kotlin helpers that receive these fields probably need to take MutableState as well, and I still need to check them. A compile of the whole module should confirm that every call site type-checks and that nothing still refers to u0.V_2.